In QuestionBankActivity, the field that holds the question bank list loaded from PracticeDBController is named qBankVideoModels. The name suggests video models, but the list holds QuestionBankList entries. It is confusing to anyone reading the adapter setup or the item-click handler. The name should describe what the list actually contains, and behaviour must stay exactly the same. Similar misleading names in related screens, such as the sample paper activity, the graph screen and some adapters, are being cleaned up in the same pass.

Today QuestionBankActivity declares a List<QuestionBankList> called qBankVideoModels. It fills it in onCreate from PracticeDBController.getQuesBank(), before inItHeader and inItUi run. inItUi hands it to the QBankDropDownAdapter, and onItemClick reads the entry at the clicked position to build the intent for the selected subject. Nothing in this activity involves videos. The name probably survived from copying code out of a video screen, and it sends a reader looking for a video type that isn't there.

I'll rename the field to questionBankList, which matches its element type, and update its three uses: the assignment, the adapter construction and the lookup in onItemClick. The local variable videoModel in onItemClick is just as misleading, but I'll leave it for now and keep this to the field. The private field has no outside readers, so a straight rename is enough. Nothing else needs to change: the ordering note about inItHeader before inItUi still holds, and the adapter still receives the same list instance that onItemClick indexes.

The same pass renames the matching field in SamplePaperActivity to samplePaperList, updates the comments that mention it, and fixes misleading parameter and local names in other files. There is no behaviour to test beyond what already exists. A quick check that the activity compiles, the drop-down still lists subjects, and tapping an item still opens the right subject is enough.